The factory classes in the view-model layer, such as ViewModelFactory and its siblings, are written against opaque types like fn.d_2, ap.a_2 and fn.h_2. Readers cannot tell from them that these are ordinary Dagger factories holding providers. Rewrite them to use the standard Dagger and javax.inject factory and provider types so the dependency wiring reads clearly. How they build objects stays the same.

Right now ViewModelFactory implements fn.d_2, keeps six fields typed ap.a_2, and takes six fn.h_2 arguments plus an int id. That id selects what get() builds: id 0 gives a MediaFetcher and any other id a LocaleViewModel. The names tell a reader nothing. In practice the class plays Dagger's Factory role and the fields are provider handles. The constructor arguments correspond to dagger.internal.Provider, which is probably assignable to javax.inject.Provider. I will switch the class to implement dagger.internal.Factory, type the fields as javax.inject.Provider, and take dagger.internal.Provider in the constructor. That mirrors what Dagger's own generated factories do.

I am not introducing a new abstraction or wrapper, because the standard types already describe the relationship. The id switch and the field assignments stay as they are. Only types and imports change. The sibling factories (AuthDataSourceFactory, ItemListSourceFactory, MediaViewModelFactory) and DispatchAdapter, which moves from InstanceProvider to javax.inject.Provider, need the same treatment. Call sites that construct these factories still need a look to confirm they pass compatible provider objects. A test should pin down that get() still yields a MediaFetcher for id 0 and a LocaleViewModel for other ids, with each slot's provider consulted as before.